The JSON models, Message2 and its nested Content among them, mark their key names with FieldAlias annotations that come from several different packages (json, serialization, app.json). The wanted outcome is that every model carries Gson's own key-name annotation, so that Gson maps fields like message_type and created_ts correctly. Fields whose keys are absent should keep their documented defaults.

Message2 currently maps every field to its JSON key with FieldAlias imported from json. Its nested Content class does the same for picture, comment_text, article_id and article_text. Other models use same-named annotations from other packages, such as serialization.FieldAlias in ArticleEntity and app.json.FieldAlias in Localization. Gson only honours its own SerializedName when choosing a key, so I am switching Message2 to com.google.gson.annotations.SerializedName with the same key strings. I keep field names, types and the ProfileEntity import as they are. I am not adding a custom FieldNamingStrategy that reads the old annotation, because that would mean supporting several annotation packages, and the standard annotation makes each model self-describing. The annotation swap runs across Comment, ArticleHolder, SocialAccount, ArticleEntity, QuotaEntity, Localization and ReportEntity (where the storage annotations also become Realm's PrimaryKey and RealmClass). The remaining files and any leftover FieldAlias imports still need a look.

Absent keys should behave exactly as the comments describe. messageType stays 0, read stays false, and createdTs stays null because it is a boxed Long. The only comment that still names FieldAlias is in SocialAccount, and it is probably worth updating. A test should parse a sample notification JSON into Message2. It should check that message_type, from_user_id, created_ts and the nested content fields land in the right fields, and that missing keys keep those defaults.